The view-binding classes, starting with the region filter great-header binding, look up their required child views through a project-local helper, app.binding2.ViewFinder, instead of the standard AndroidX view-binding helper. We want every binding to use the standard AndroidX lookup so that bindings behave consistently and we stop carrying our own lookup code.

Right now ItemRegionFilterGreatHeaderBinding.bind looks up firstLayerText, ivArrow and ivCb with ViewFinder.findChildViewById(id, rootView). The helper takes the id first and the root second. Each result is cast, checked for null, and a null jumps out of the missingId block with id still holding the failed lookup. Other bindings call the same helper, sometimes under different method names such as findRequiredView or find, so there is no single uniform lookup. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call AndroidX view binding provides.

In this file the only edits are the import swap and the call sites. The argument order reverses to root first, then id, so I need to swap each call carefully. The casts, the null checks, the missingId flow and the ids all stay as they are. I still need to check whether other files use ViewFinder before deleting it. A test should confirm that bind succeeds when all three views exist. It should also confirm that when one view is missing, the error reports that view's id and the later views are not looked up.